CreateCollectionTask, like the other collection tasks, relies on names that are unclear and probably no longer resolve: the `i`/`k` operators on the Rx chain, `ErrorHelpers.httpStatusCode`, `events.EventSubject` and the `BusProvider.apiBus` property. It should build against the real RxJava, EventBus, error-helper and bus APIs, and keep the same behaviour on success, on a 401 and on any other error.

Right now `doExecute` posts a `CollectionRequest` titled with `name`, then chains `.i(Schedulers.mainThread())` and `.k(onSuccess, onError)`. On error it calls `authorize()` for an `HttpException` with code 401. Any other error goes on `eventBus` as a `StatusEvent` whose status comes from `ErrorHelpers.httpStatusCode(error)`, with the error attached. `onAuthRequired` posts a `StatusEvent` with status 10000 and a `NetworkErrorException` on `BusProvider.apiBus`. The names `i`, `k`, `EventSubject` and `ErrorHelpers` are unclear, and I read them as observeOn/subscribe, the greenrobot EventBus, and a status helper.

I'll use `observeOn`/`subscribe` and the `httpStatusCode()` extension from `app.extensions`. I'll import `org.greenrobot.eventbus.EventBus` under the alias `EventSubject` so the field type and the rest of the class don't change, and call `BusProvider.getApiBus()`. I keep the aliased import instead of renaming the type everywhere, which keeps the edit small. The same fix is needed in UpdateCollectionTask, DeleteCollectionTask, GetFavouriteProductsWithCollectionsTask and WishListManager, and they should all change together. The 401 branch and the 10000 status stay exactly as they are. A test should check three things: success posts the success event on the main scheduler, a 401 triggers authorize and posts nothing, and a 500 posts a `StatusEvent` carrying that code and the error.